The m3u8 download step decides whether to save a playlist to its own folder (committed as type 1) or to treat it as type 2 using a loosely defined "cacheable" flag. That flag does not say what we actually care about: whether the playlist is finished (it carries #EXT-X-ENDLIST) or is a live stream. A finished playlist should be stored, and a live one should take the type-2 path. Separately, the calendar item style code reads its shape resources through an app-internal loader when it should use the Material library's own shape appearance handling.

Right now the handler takes the controller from dataHolder.secondary and the task from dataHolder.primary. It parses downloadProgress.url with app.util7.CommonUtils.parseM3u8Url(0, ...) into a playlist.M3u8Playlist and branches on its cacheable field. When the field is true, it builds a per-URL folder name with IoUtils.buildDirName and creates that folder under IoUtils.settings.dir. Otherwise the task gets state 6 and is sent as message 7, and any exception lands there as well. The problem is that cacheable is unclear. What decides whether a playlist can be stored whole is whether it ends. A live playlist keeps growing, so it can never be put in a folder as a complete playlist.

I'll switch the type to m3u8.M3u8Playlist, the same class the download controller now imports, and branch on its endList field. The folder write, the type-1 commit and the state-6/message-7 fallback all stay as they are. I'll rewrite the method's doc comment so it says that a playlist which ends (#EXT-X-ENDLIST, not live) is the one that gets written. I still need to confirm that parseM3u8Url now returns the m3u8 type and sets endList from the tag. Any other readers of the old cacheable field or the old playlist package also need a look, because they probably have to move too.

In the style-reading code, StyleLoader.load(context, res5, res6, new LoaderConfig(0)).apply() becomes ShapeAppearanceModel.builder(context, res5, res6).build(). The result was discarded before, and it is still discarded after the change. The attributes are still read in the same order, and recycle() still runs before the inset checks. Once that is done the app.util3 imports are unused and can go, and the Material shape import takes their place. I should check that resource ids of 0 (the getResourceId defaults) don't make the builder throw in this context.

For tests, I want three cases pinned down. First, a playlist that contains #EXT-X-ENDLIST creates the folder and is committed as type 1. Second, a live playlist without the tag ends as type 2, with the task in state 6 and message 7 sent. Third, an unparseable URL takes that same state-6 path. On the UI side, inflating a calendar with item style attributes should still work, with the TypedArray recycled.